Tapping the failure icon on a message that did not send resends it, but the failed copy stays in the chat list, so the conversation ends up showing the message twice. A resend should replace the failed bubble. The resend also attaches a stray push-content string, "this is message", which should go.

In the item child click handler for R.id.chat_item_fail, I take adapter.data[position] as a Message and pass it straight to sendMessage2. Nothing removes the failed entry, so once the resend goes through, the list probably shows the new copy beside the old failed one. The simplest fix is to drop the entry at that position and call notifyItemRemoved(position) before calling sendMessage2. That way the resend path adds the message back the same way a first send does. Updating the old item in place would need a separate path, and I would still need to check that sendMessage2's callbacks do not insert a fresh item anyway. One edge case: I should read the message out of adapter.data before removing it, and the position has to be current when I use it.

In sendMessage2, the push content argument to RongIMClient.sendMessage is the hard-coded "this is message", which looks like a leftover placeholder. I'll pass null there. A test should check that resending a failed message leaves exactly one copy in the list and that its status is updated on success or failure.